The live-over fragment does not build. Its Rx chains call methods with meaningless names such as Uuuuuuuuuuuu, Xxxxxxxxxx, Illllllllllllllllll and several long runs of W. None of these exist on Observable. They appear in the end-of-live loading chain, in the share, back-to-home and close click handlers, and in the follow flow of the user over view. The same problem affects the top bar, current-question and role components.

The chains should call the real RxJava operators again, so the module compiles. The loading, click, follow and lifecycle-binding behaviour should work as the surrounding code and comments expect.

Right now every Rx chain in this fragment goes through method names that mean nothing. There is Uuuuuuuuuuuu, Xxxxxxxxxx and Illllllllllllllllll, plus three W-runs that differ only in length. The intent is clear from the arguments each one takes. Uuuuuuuuuuuu takes a Consumer<Disposable> that shows a loading state, so it is doOnSubscribe. Xxxxxxxxxx takes a Function returning an ObservableSource, so it is flatMap. Illllllllllllllllll takes RxTransformers.applySchedulers(), so it is compose. The shorter W-run takes ProviderFactory.bindLifecycle(...), which yields a converter, so it is as. The W-run that follows it in each chain takes a Consumer and sits at the end, so it is subscribe.

The cause is just that these names do not match the RxJava API, so nothing compiles. The sibling components make the mapping unambiguous. In the top bar, one chain already reads `.as(LifecycleTransformers.bindLifecycle(...))`, and the W-run right after it clearly stands for subscribe. In the current-question component, other unclear names sit in the same kind of positions: h0 takes the fallback value `success`, which is onErrorReturnItem, and on the Lottie view there are a play and a cancel call.

I could redesign these chains or pull out a helper for the repeated bind-and-subscribe pattern. That would mix a behavioural refactor into what should be a purely mechanical fix. The safest route is one-to-one name restoration: keep every argument, every anonymous class and every line order. The bindLifecycle transform stays on the as step for clicks and for the follow flow. I also leave the existing ordering alone, where compose(applySchedulers()) comes before doOnSubscribe inside the follow flatMap. That way the loading controller shows on subscription, as the surrounding code expects.

The W-runs come in three lengths, and I have to be careful not to assume the shorter one always means subscribe. In every chain here the first W-run takes the bindLifecycle argument and is followed by a terminal Consumer, so the first maps to as and the second to subscribe. The terminal one varies by a character between call sites. Both variants take a Consumer and end the chain, so both become subscribe. In UserOverView, the binding uses UserOverView.this.getLifecycleOwner(), and that qualified reference must stay intact.

Other files need the same treatment: TopBarComponent, CurrentQuestionComponent and RoleComponent, where compose, as, subscribe, flatMap, onErrorReturnItem and the Lottie playAnimation and cancelAnimation calls need restoring. More files probably share the same problem, so I should search the module for these exact identifiers rather than trust a partial list. I should also check that `as` resolves with the right converter type from ProviderFactory.bindLifecycle and LifecycleTransformers, since they differ between files.

Testing is mostly a matter of compiling. Beyond that, a check on the loading path is worth having. Subscribing should call statusView.showLoading before the flatMap runs, and bindOverLive should receive the resulting model. For the follow flow, loadingController.show should fire on subscribe and loadingController.dismiss in the Boolean consumer. The click handlers for share, back-to-home and close should each fire once per click and stop after the lifecycle owner is destroyed.